A PHP web application run configuration can be marked as HTTPS, but the page is still opened over plain http. The start URL is also checked as an http address. Users whose server only answers on https end up at the wrong address. Both opening and validating should use the scheme the configuration asks for.

Today the URL is built in two places in this class, and both pass a fixed "http" to PhpDebugUtil.createUrl along with the server's host, port and start path. The first is where the browser is launched, and it joins the query string before calling BrowserLauncher. The second is the check that builds fullStartUrl and only tests its syntax, warning if the URL is malformed. The settings already carry an HTTPS flag, settings.isHTTPS(), and stored configurations probably carry it as is_https. That flag is simply never read here, so the scheme is wrong in both places. The comment claiming the URL is always http has to change as well.

The smallest fix picks "https" or "http" from settings.isHTTPS() at both calls, so opening and checking agree. Host, port and start-path handling stay as they are. I could pull the scheme choice into one helper. With only two uses, though, an inline conditional keeps the change local. A test should run a configuration with is_https="true" and pin down that the printed "Opening" URL begins with https and has the same host, port and path. The existing http configuration should still open over http.